When the "mark all read" action is used, the request that sets to-do items as read has no ids, data type or station code to send, yet its constructor requires all three. Callers should be able to pass nothing (null) for these fields. The request should still be built and serialized as before.

Today SetListTagReadRequest takes id as ArrayList<String>, and dataType and stationCode as String, all non-nullable. The matching private fields are typed by inference from arrayListOf<String>() and "". Some callers, probably the home screen's to-do flow where isAllRead applies, have no list, type or station to supply. They are forced to invent empty placeholders, and a nullable value from a response model cannot be passed straight through. I am making the three constructor parameters nullable. I am also declaring the backing fields explicitly as ArrayList<String>? and String? so the init block can assign the arguments unchanged. A default value is the other option, but that would quietly decide what the server sees. Passing null through keeps that choice with the caller.

The init body needs a look to confirm it only assigns these values and never dereferences them. I also need to check how the serializer treats null versus empty fields, since omitting a key could change server behaviour. Callers should still compile unchanged, since non-null arguments still fit. A test should build the request with isAllRead true and all nulls, and check the serialized output. A second test should check that a normal single-item request is unchanged.